The doubling-cube code is hard to follow because its names say the opposite of what happens. Methods called "enable" and "disable" both raise the stake, and flags named as though they grant the right to double actually block it. Rename them to say who doubled and who accepted, without changing cube behaviour, so callers and tests read correctly.

Today TurnController.enableDoubleCube and disableDoubleCube both move the stake to getNextStake. The only difference between them is which DoublingCube flag they set true. In DoublingCube.canDouble, the player side returns valid && !playerCanDouble, so a true playerCanDouble means the player may not double, which is the reverse of its name. The existing comment even admits that both methods raise the stake. In practice the presenter calls enableDoubleCube when the opponent accepts our double and disableDoubleCube when we accept theirs. So I'm renaming by meaning: acceptPlayerDouble and acceptOpponentDouble on the controller, and playerDoubled and opponentDoubled for the fields and setters, so that "!playerDoubled" reads correctly. I'm not flipping the booleans, because that would mean touching every condition and reset(). A pure rename keeps the behaviour identical.

What else has to change: the two call sites in GameViewPresenter and the calls in RulesTurnTest. Other references probably exist elsewhere, and the compiler will catch any that don't match. The tests keep their assertions unchanged. After the player's double is accepted the multiplier is 2 and canDouble is false for us. After we accept the redouble it is 4 and our side may double again. Four more player doubles reach 64, and cube.canDouble(3, false) returns false. This pins down that the rename leaves behaviour the same.